REST calls across the app pass the HTTP method to generalRestful as bare integers such as 0, 1 and 3. Readers cannot tell which verb each call uses, and wrong numbers slip through unnoticed. Each call site should name its HTTP method explicitly, with no change in behaviour.

In MenuActivity, the category list is fetched with generalRestful.executeWithParams(0, "category/public/list", null, 1). The first argument is the HTTP method and the last is the request code. Both are plain ints, so a reader can easily mistake one for the other. The comment on that call even explains that request code 1 is the category list. Volley's Request.Method defines GET as 0, POST as 1 and DELETE as 3, so the number 0 here already means GET. Replacing the literal with Request.Method.GET and importing com.android.volley.Request leaves the wire behaviour unchanged and makes the intent readable.

I am using Volley's own constants rather than defining a local enum. The values are probably passed straight through to Volley, so a parallel set of constants could drift from it. The same substitution belongs in the other callers as well: LoggedActivity, the fragments, and ScheduledServiceActivity, where 3 maps to DELETE. Request codes such as the trailing 1 and 0 stay as they are. A check is worth making that requests still go out with the same verbs as before.